When the edge popup is open on the people panel, a horizontal swipe across it does not reliably take the user to the apps panel. The popup should behave like the rest of the launcher: a right-to-left swipe on the people panel moves to the apps panel, and the popup ends up showing the apps panel once the transition settles. This matters because swiping is the natural way to move between the two panels, and a popup that ignores it feels broken.

The launcher activity opens the edge popup through show_edge(). The popup view holds a container, container_edge_main, whose first child is the people panel. ColorEdges3Dlauncher keeps a static status field, and 0 means the people panel is showing. The existing test class already shows that edges is cleared and Constant.status goes back to status_mainScreen when the popup closes. What a swipe does inside the popup still needs a look. Probably the people panel's touch handling drops the gesture, or it never turns the horizontal travel into a switch to panel 1. I would rather fix the gesture where the panel receives its touches than add a separate button or a tap target, because the swipe is what users expect.

The fix lives in the edge popup code. Because status is static, it outlives a test just as Constant's statics do, so a fresh-process reset should probably clear it as well. I am making freshProcess() public so that test classes in other packages, such as one next to the edge popup code, can start from the same clean state. The test file also needs the View and ViewGroup imports and an import of ColorEdges3Dlauncher.

The test should pin down the whole path a user takes. It opens the popup and checks that status is 0. It then sends ACTION_DOWN at 0.8 of Constant.screenWidth and ACTION_UP at 0.4 on the same row, straight to the people panel. After idling the main looper for two seconds so any animation can finish, it checks that status is 1. A swipe of 0.4 screen widths should be well past any threshold the handler uses.